Activities and fragments across the app start the shared loading indicator by sending the bare number 123124 to their handler: in request start callbacks, web page loads, and bus line and POI searches. Nothing ties that number to what it means, so readers must guess, and a typo would silently show no progress at all. The "show progress" message should be referred to by one shared, named value used everywhere, with exactly the same on-screen behaviour as today.

Every place that wants the progress dialog calls handler.sendEmptyMessage(123124). In this activity that happens in the onStart of four AjaxCallBack requests, and the same literal shows up in FragmentTabLeft, DetailActivity's onPageStarted, the bus line search screens, the illegal car and card queries, JFQuery, WaterBindList, MerchatsMap and others. Only the handler that reacts to this code knows what it is, probably in the base activity and fragment classes, which still need a look. A duplicated magic number like this drifts easily.

I'll reference a named constant, SHOWPROGRESS in the existing Common utility class, and import Common where it isn't imported yet. I prefer this over adding a showProgress() helper on the base classes, because MyBaseActivity and MyBaseFragment would each need one, and DetailActivity sends the message from inside a WebViewClient. A constant keeps every call site exactly as it is apart from the argument. The important check is that the constant's value equals the code the handlers switch on. If it doesn't, progress stops appearing everywhere with no error.

The hide message 123125 keeps its literal in this pass. The comment in this file that pairs each 123124 with a 123125 must be updated to name the new constant, so it doesn't cite a number that no longer appears. A test should confirm that the start of a request still shows the dialog and that success, parse failure and onFailure each still send the hide message.